The render context's font and style methods are moving to a new, more general style type in the parent class, and this software-backed render state no longer matches those declarations, so it fails to build as an override of the parent. The state needs to offer the same font operations on the new type: setting the current style, creating styles from six integer values, and blending between two styles. The setter that took the old style type also has a new name callers must use, setScriptOps4. The behaviour of each operation should stay as it is now.

Today RenderState keeps the current style in the field frameTarget, typed as FontStyle. Three setters (setFont, setFontStyle, setTextFont) just store their argument there. createFont builds a SoftwareStyle from six ints, and createFontGlyph and createFontAt delegate to it. blendFont returns `to` when `from` is not a SoftwareStyle and otherwise goes on to blend, and interpolateFont delegates to blendFont. All of these carry @Override, so they have to follow whatever the parent now declares. The parent has moved to ScriptOps4, so every signature here no longer lines up.

The fix is a type swap only. I retype frameTarget and the parameters and returns of setFont, setTextFont, the three create methods, blendFont and interpolateFont to ScriptOps4, and leave their bodies untouched. The setter formerly called setFontStyle becomes setScriptOps4 to match the parent, but keeps a FontStyle parameter. Rather than also widen that parameter, I follow what the parent declares, since the override has to match it exactly. This only compiles if FontStyle can be assigned to ScriptOps4, which I still need to confirm. Returning new SoftwareStyle from createFont also depends on SoftwareStyle being a ScriptOps4, so that needs checking too.

The instanceof SoftwareStyle checks in blendFont still work as written, since they test the runtime class. Beyond this class, other subclasses of RenderContext and any callers of setFontStyle or of code that holds these results as FontStyle probably need the same update. I need to go through them.

A test should confirm that the class compiles against the parent and that behaviour has not changed. createFont should return a SoftwareStyle holding the six values it was given. createFontGlyph and createFontAt should give an equivalent result. Each of the three setters should leave frameTarget set to its argument. blendFont, and interpolateFont through it, should return `to` when `from` is not a SoftwareStyle.